The effect classes that lay themselves out from the current screen's field reach it in different ways: CageWire and its siblings go through getBoard(), ArrowHint through getGameField(), PathActions through getLayout(). They should all read cell size and scale from the same grid object, so there is one place to query.

CageWire reads the cell size and scale from the current screen's board in its field initialisers, and again when computing the travel distance of each wire. That distance is five times the cell size. The fields are misleadingly named screenWidth and screenHeight, but I leave them alone here. Other code, such as Tile and the new slingshot underlay, already talks to getGrid(), while the effects still use getBoard(). Moving CageWire onto getGrid() puts it in line with the rest. The methods I need are getCellSize() and getScale(), and I call them the same way as before, so nothing changes in the values themselves.

The same swap has to happen in CageDebris, DebrisBurst, WireRing, ArrowHint and PathActions. Any getBoard() callers left elsewhere still need a look. One thing stays true as before: these initialisers run at construction, so the screen and its grid must already exist. A test should confirm that with a cell size of 20, each wire still ends 100 units from its start along its angle.